Every web service call in the controller sends a hard-coded "PT" language code to the backend: login, password recovery, car details, reservations, locking and unlocking, ride invites, plans, alerts, reports and the rest. The value appears in more than twenty places. Changing it or aligning it with the app's language setting means editing each call by hand, and it is easy to miss one. All requests should take their language code from the app's single shared language value, so that one change applies everywhere and no call drifts out of step.

Right now every request builder in ControllerWebService gets the literal "PT" for its language argument. That covers paramsToUserAuthentication, paramsToRetrievePass, paramsToGetCarDetails, paramsToBookCar, the lock and unlock builders, the devolution call, the participant, plan, pass-and-journey, vehicle and vacancy lookups, buying a pass, the last credit cards, all of the ride-invite calls, sending a report, car schedules, paramsToBookCarNew, reservations, cancelling, asking for a ride, the passenger-or-driver call, and both alert calls. The string sits inline in each one, so the language the backend sees is fixed by repetition, not by one source.

The cause is duplication. There is no technical limit here, just a magic string repeated across the class. The fix is to point every one of those arguments at one shared value. ConstantesApp is already where these parameter lists are built, so it is the natural owner. Since no other file needs to change, ConstantesApp.LANGUAGE probably already exists. I still need to open it and confirm it is a String holding "PT". If it holds something else, this is a behaviour change for every endpoint, not a refactor.

I considered a private constant inside ControllerWebService, or a language parameter on each public method. A local constant would still leave the value cut off from the rest of the app. Threading a parameter through every caller would touch many call sites for no present need. Using the constant from the same class that builds the parameter lists keeps the edit mechanical and local to this file. I am deliberately leaving the hard-coded "68" app id alone in the calls that use it. That is a separate concern, and mixing it in would muddy this change.

The main risk is argument order. Most builders take the language before the tag. The ride-invite family is the exception: paramsToRetrieveInviteRide, paramsToAcceptInviteRide, paramsToRefuseInviteRide, paramsToInviteRide, paramsToCancelRide and paramsToRecoverRide take the tag first and the language last, as the existing comments note. I swap only the literal in place and never reorder anything, so every value lands in the same slot as before. The devolution and send-report calls have "68" right next to the language, so there I have to replace the correct neighbour. The comments still talk about the "PT" code. That wording is loose now but still right about the ordering, so I can leave it or reword it later.

After this, nothing else in this class should need to change. Code outside it that might also pass "PT" to ConstantesApp builders is worth a quick search, but that is outside this file.

A test should check that each builder's output carries the language value equal to ConstantesApp.LANGUAGE at the same position and under the same key as before. The ride-invite builders need special care, so that the tag and language are not swapped. With the constant still "PT", the request maps produced by fillHashMap should be identical before and after. That equality is the clearest check that this is a pure refactor.